The full-screen dialog base class still depends on the old shared helpers for click debouncing, screen tracking, the screen-info type and resources, while the rest of the app is moving to the app-level equivalents. It also always builds its dialog with the FullScreenDialog theme, so a subclass that needs a different look cannot get one without rewriting dialog creation. Please move it onto the same helpers the other screens now use, and let each subclass choose its dialog theme. Existing dialogs should behave exactly as they do today.

Right now onViewCreated wires R.id.close_button through ViewClicks.Companion.applyClickDebounce so that a click dismisses the dialog. onResume calls ScreenTracking.onScreenResumed with screenInfo and javaClass on every resume. screenInfo is an open ScreenInfo? that defaults to null. onCreateDialog builds a RelativeLayout container and a Dialog with R.style.FullScreenDialog hard-coded. I am switching these to DebouncedClickListener.bindBlock, ScreenTracker.trackScreen, app.Screen and com.jaldara.uk.R, as the onboarding fragment and BaseFragment already do. There is also a ViewClickBinder.bindBlock with a similar shape, so I should confirm that DebouncedClickListener really exposes bindBlock and that it keeps the same debounce behaviour.

For the theme I am adding a protected open Int property that defaults to R.style.FullScreenDialog and passing it to the Dialog constructor. Subclasses could already override onCreateDialog, but then they would have to copy the container setup and the rule that requestWindowFeature must run before setContentView. A constructor argument would not fit a Fragment, because the system recreates fragments with no arguments. The property is read only when onCreateDialog runs, after construction, so a subclass can override it with a plain initialiser and still have it take effect.

Every subclass that overrides screenInfo now has to declare it as Screen? or Screen, and those subclasses need updating too. Tests should check that the default theme is still FullScreenDialog, that an override is passed through to the dialog, that a quick double tap on the close button dismisses the dialog only once, and that tracking fires again each time the dialog resumes.